When an issue's .mz file is corrupt, the reader gives the user no clear sign of what went wrong. It should show the "error loading mz" message in an alert dialog and leave the reader empty, with no page painted. Readers then know the issue failed to load, and the app does not draw garbage.

I want a regression test in ReaderTest that covers a broken magazine file. The test runs the splash activity, samples the issue, and then overwrites the issue's .mz through MozzoFileProxy.getFile with a few bytes. These bytes look like a header whose declared sizes do not match the real data. Next it opens ReadIssueActivity with Host.readerIntent and idles so the asynchronous load can finish. Two things should hold. First, the latest AlertDialog's message equals R.string.error_loading_mz. Second, the frame has no paper drawn at (240, 400), unlike the normal case where paper appears.

Whether the loader today catches this and reports it, or instead throws or renders a half-parsed page, still needs checking against the reader code. If it falls short, the error path in the reader needs fixing so the message is shown and no page is set up. I compare against the string resource and not a literal, so localisation does not break the test. I use Host.idle rather than a single frame because loading probably runs off the main thread.